The shared presenter and utility helpers that InvoiceSummaryFetch relies on are being reworked: the `errorContext` field, `DialogUtils.showDialog` and `DateUtils.formatDate` are going away. This presenter needs to move to the replacements so the project still builds. What it does must not change: the same validation failures, the same error dialog followed by an ErrorResult, and the same filter dates in the request.

Today `handleResponse` calls `checkResponse` and then rejects a null `data` or a null content list by throwing `ValidationException` built from `errorContext` and the labels "Data" and "List". An empty list passes through as a valid result. Any exception shows `DialogUtils.showDialog` with the error title and the message, then hands the listener an ErrorResult carrying `requestCode`. The request builder formats the filter's from and to dates with `DateUtils.formatDate`. It sends only the one selected market as a singleton list, and it sets no criteria when there is no filter. My plan is to switch to `entityName`, `DialogUtils.showError` and `DateUtils.toIsoDate`. I keep `checkResponse` here, even though some other presenters move to `validateResponse`.

Other presenters pick different names for what looks like the same operation, such as `showErrorDialog`, `toApiDate`, `format`, `screenName` and `resources`. So I need to check which of these names actually exist in the shared helpers and that they behave the same, instead of guessing. That matters most for the date format the server expects. Tests should check four things. A null `data` and a null list each produce the error dialog and an ErrorResult. An empty list yields a normal Result. The dates in the request use the expected format.